The chat message list adapter crashes with a ClassCastException whenever the Context it holds is not an Activity instance, for example a wrapped or themed context. The crash fires when a user taps a burn-after-reading message, a message containing a link, a whisper voice message, or a voice/video call record to call back. Those taps should work no matter what kind of Context the adapter was built with. The adapter should stop assuming its Context is an Activity in these paths, so that opening links, confirming whispers and starting calls behave normally.

The adapter keeps a `context` field and, in several click handlers, casts it to `Activity` before passing it on. The casts appear in the text-message tap handling, in two places that each call `SendUtils.sendWhisper` and build a `new Intent((Activity)context, WebViewPayActivity.class)` for URLs. They appear again in the whisper-delete and voice-playback branches, which call `sendWhisper`. They also appear in the call-record branch, where `PermissionManager.requestPermission_CAMERA_$_RECORD_AUDIO`, `PermissionManager.requestPermission_RECORD_AUDIO_YSP` and `IMCallUtil.toCallP2P` all receive `(Activity) context`. Nearby code in the same handlers already passes the plain context, for example `new HttpCallback(context,false)`. So the context is usable as a `Context`, and only the downcast is fragile.

The crash comes from the cast itself. If the adapter is created with anything that merely wraps an Activity, such as a `ContextThemeWrapper` or a dialog's or fragment's themed context, the cast throws at click time. The user sees the app die on a simple tap. Nothing in these call sites uses any Activity-only API directly. The cast exists only to satisfy the callee signatures, or out of habit.

My fix is to drop the casts and pass `context` straight through. `Intent(Context, Class)` takes a `Context`, so the two intent constructions need nothing else. For `SendUtils.sendWhisper`, the two `PermissionManager` methods and `IMCallUtil.toCallP2P`, passing a `Context` only compiles if their parameters are already typed as `Context`. I intend to touch only this file, so I need to confirm those signatures. If any of them still declares `Activity`, its parameter type has to widen too. Otherwise the build fails, and the crash stays possible on that path. The other option is to unwrap the context to its base Activity with a helper. That keeps the Activity requirement but adds a lookup in every handler. Passing the Context is simpler, and it keeps the adapter consistent with how it already hands context to `HttpCallback`.

There are edge cases to consider. Starting `WebViewPayActivity` from a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`. `ActivityUtils.startActivity` probably handles that, or uses the top activity, but I should check. Runtime permission requests really do need an Activity host. If `PermissionManager` now takes a `Context`, it presumably resolves a foreground activity internally, and that is worth verifying so the camera and audio prompts still show. The same applies to `IMCallUtil.toCallP2P` if it launches a call screen. The whisper send is probably a network or IM send that needs no Activity at all.

Behaviour for the normal case, where the context is an Activity, should be unchanged. The countdown timer, the EventBus `MessageEventClickFire` post, voice playback handling, and the room creation through `HttpUtil.createVoiceAndVideoRoom` keep receiving the same arguments. The only difference is the static type of what reaches the callees.

A test should build the adapter with a `ContextWrapper` around a real Activity and exercise each tap path. Those paths are an incoming whisper text, a text containing a URL, an incoming whisper voice message, and call records with `getCallType()` of 0 and of another value. The test should assert that none of them throws. It should also check that the URL tap starts `WebViewPayActivity` with the expected "url", "token" and "title" extras. The whisper paths should still call `sendWhisper` with the sender id and fingerprint, and the call-back path should still reach `toCallP2P` once room creation succeeds.